The view transform exposes two accessors whose names mislead. One is called getOriginY but returns the page height. The other is called getOriginX but returns the render DPI. Callers that snap plot elements to the page borders read like they use an origin coordinate, and the doc comment on the scale conversions refers to these "origins". Rename both so the names say what the values really are. The guide-snapping and image-scaling code should then read correctly, with no change in behaviour.

In PlotElement's snapping code, a fallback runs when no sibling gives a snap. It builds a plot-area rectangle whose height is getScale().getOriginY() minus toModelY(1). It then compares newY against getOriginY() to snap to the plot's bottom border. In the page viewport, getOriginY returns pageFormat.getHeight(), so the value really is the page height. Likewise getOriginX returns panel.renderDpi, and ColorBarLegend and ImageRenderer use it as an image upscale factor. The names come from a coordinate-origin idea that no longer matches what the methods do.

I'm renaming the abstract methods in ViewTransform to getPageHeight and getRenderDpi, not just adding comments, so that every call site documents itself. Every subclass override and caller must follow. That covers PageViewport, ColorBarLegend and ImageRenderer, plus the four getOriginY uses here in the left-border and top-border fallback blocks. Other ViewTransform subclasses probably exist and still need a look. The scale-only conversion comment should drop its reference to origins. Nothing changes at runtime, so a test only needs to pin down that the bottom-border snap still lands at the page height with distance computed against it.